In the spreadsheet editor, the drag-point overlay (for example the fill handle) is drawn in the wrong place. Its rectangle does not sit over the selected cells, so dragging the fill handle to extend a series or copy values does not work as a user expects. It should frame the selected range exactly.

When the drag point builds its rectangle from the clamped cell range, it gets the horizontal edges from getRowStart on the column indices b() and f(). It gets the vertical edges from getColumnAt on the row indices a() and c(). Those calls mix up the axes. getColumnAt probably maps a pixel to an index rather than an index to a pixel. So left, top, right and bottom come out as the wrong coordinates. The fix is to use getColumnStart for the column edges and getRowStart for the row edges. I keep the existing 1 + f() and 1 + c() so the far edges fall at the start of the next column and row, and I keep subtracting the scroll offsets as before.

The same swapped pattern appears in SelectionHandler and in SelectionTouchHandler's rect and resize code. SelectionTouchHandler's touch lookup also calls getColumnStart where getColumnAt is meant. I fix all of these together so the hit tests and the drawn rects agree. A test should select cells, drag the fill handle down, and check both the new selection (such as A1:A6) and the filled values.